The Bible search screen is not wired into navigation today, and its result pager calls helpers that no longer exist. I want search reachable again so that each matching verse shows in the themed result card, can be copied, opens at its place, and can be shared.

In ThemeFivePagerItem, each search result is rendered through themeEightSearchContentView. That call passes the raw theme value, and it wires its callbacks to itemClick, itemOpen and keyboardHide, none of which resolve now. The search route in SetUpNavigation is also still commented out, so the screen cannot be reached. I am restoring it with a small searchScreen wrapper around theme_Five_search, and the shared search state is getting its own file.

The card takes a Compose Color, so the theme value is wrapped in Color(theme). The copy, open-verse and share behaviours get named action helpers. Those names match what the callbacks actually do, which the old ones did not. The share helper stays inside remember keyed on keyboardController and position, so it is rebuilt only when those change. A test should check that copying a result raises toastSearch and that opening a result navigates to the right verse for that position.